The adapters and helper classes still carry noisy, outdated idioms. View lookups in view-holder constructors cast every findViewById result even though the target types already make the casts redundant. Varargs calls pass explicitly built arrays, such as new Void[0] to an async task's execute or new Object[]{...} to String.format. Some locals have cryptic names like u, buffr and permissionDiag2. I want this cleaned up across the project with no change in behavior, so the code is easier to read, lint stays quiet, and later fixes are less error-prone.

In ChannelAdapter the ChannelViewHolder constructor assigns nine fields, including nameView, epgView, progressBar, logoView and lockIcon, each from view.findViewById with an explicit cast. Because findViewById is generic over its return type in the API level we build against, the assignment target already fixes the type and the casts add nothing. In the bind path, new EpgLoadTask(...).execute(new Void[0]) builds an empty array for a varargs parameter by hand, and a bare execute() produces the same empty argument. The same patterns show up in VodAdapter2, GroupAdapter, EpisodeAdapter, ExternalPlayerAdapter and UpdateDownloader, so I'm applying the cleanup everywhere instead of in a single file.

I'm only dropping casts where the target's declared type equals the original cast type. That keeps the inferred type identical, so a wrong layout ID fails at runtime just as it does now, with a ClassCastException on assignment. I'm leaving the other ChannelAdapter logic alone, including the EPG task started on every bind and the selection check that compares by channel number. Any concern there belongs to a separate change. In other files, renames like u to playerApiUrl, buffr to playlistReader and permissionDiag2 to declineController have to update every use in scope. In EpisodeAdapter, passing episodeNum directly to String.format still delivers exactly one format argument.

Since nothing behavioral changes, compilation plus the existing UI and adapter tests are the main check. A useful test binds a ChannelViewHolder from the real item layout and asserts that each field is non-null and of the expected widget type, and that an episode row's number text is formatted the same as before.